Every screen that sends an SMS verification code repeats the same handling of the send result: start the countdown and show a "code sent" toast on success, or reset the button and show the error message on failure. Change password, reset password step two and the change-binding verify step each carry their own copy, so they can drift apart and any fix has to be made several times. I want that handling to live in one place and behave the same on every screen. While touching change password, I also want its needless null handling of the logged-in user cleaned up.

Today ChangePasswordFragment reads the login once, as a nullable `userInfo` from `AccountManager.getLoginInfo()`. It passes `userInfo?.userName` and `userInfo?.telephone` into the verify-code setup and send call. `onTouchClick` first returns unless the view is `btnOk`, then unwraps `userInfo` into a local `loginInfo` before building the change request. The send-code listener is an anonymous `CallBackListener<Any>`. On success it calls `verifyCodeView.countDown(false)` and toasts `txt_send_verify_code_success`. On failure it calls `countDown(true)` and toasts `Util.getErrorMessage(context, code, message)`. StepTwoFragment has the same block, and VerifyCodeFragment has it again as an `IBaseCallBack<Any>` passed to `SendVerifyCodeTask2`.

Every copy only touches the `VerifyCodeView` it belongs to and the toast helper, so I think the view itself should own the result. I'll give `VerifyCodeView` a small inner class that implements both `CallBackListener<Object>` and `IBaseCallBack<Object>`, plus a factory method that returns a new one. Making it inner lets it call `countDown` and `getContext()` directly. Implementing both interfaces lets the same object go to `AccountTaskManager.sendVerifyCode` and to `SendVerifyCodeTask2`. The other option is a shared helper in each fragment or a base class, but the fragments don't share a suitable parent for this, and it would still split the countdown logic away from the view that draws it. I should check that both interfaces really declare `onSuccess(data)` and `onFailure(int, String)` with matching signatures so one class can satisfy both. I also need to confirm that Kotlin accepts a `CallBackListener<Object>` where `CallBackListener<Any>` is expected.

With the listener gone, ChangePasswordFragment no longer needs the `CallBackListener` import, and neither does StepTwoFragment. I'll make `userInfo` non-null, taken as `AccountManager.getLoginInfo()!!` when the fragment is constructed. This screen lives under the personal center, so a logged-in user is probably always present when it opens. With that, the `?.` calls and the `loginInfo` local can go, and `onSuccess` updates `userInfo.password` and `userInfo.pwd` and saves it through `UserDBManager`. The catch is that a missing login now throws while the fragment is being built, where before it only made the button do nothing. I want to check every path that creates this fragment before relying on that.

I also plan to drop the `view !== btnOk` guard in `onTouchClick`. That is only correct if `btnOk` is the sole view whose touches reach `onTouchClick` in this fragment. If other views are also wired to it, they would start submitting the password change, so I need to look at how `SDKFragment` dispatches touch clicks before removing it. VerifyCodeFragment's `onTouchClick` similarly stops calling `super.onTouchClick`, and that base behaviour deserves the same look.

Some nearby cleanups ride along. In `VerifyCodeView` I'll keep only the two-argument constructor and drop the null checks in `showPhoneList`. That assumes `queryAllUser()` never returns null, that `isPhoneRule` copes with a null name, and that the view is only ever inflated from XML. In `Road7Platform` I'll remove the unused `activity` field and the null-login branches in `loginSuccess` and `pay`. Those also depend on the login info never being null at those points, which I still need to check against the callers.

For tests, the key point is that a successful send starts the countdown and shows the success string, and a failed send re-enables the button and shows the error from `Util.getErrorMessage`. That should hold identically for change password, reset step two and change-binding verify, for both the `CallBackListener` path and the `IBaseCallBack` path. For change password, a successful request should update the stored password and `pwd` of the current login and return to `INDEX_PERSONAL_CENTER`, and a failed request should leave the stored login untouched.